Data, GPS and network status, along with section kinds, are passed around as bare integers such as 1, 2 and 3. Readers have to remember that 3 means red or that 1 means free. Comparisons like "< 3" are easy to misread or break. The code should say what each status value means, with no change in behaviour.

In DataBuffer, dataStatus starts at the literal 3, and the comment explains it as red. The section request check reads androTag.getGpsStatus() < 3, which means "better than red". Other classes repeat the same habit. HeartBeat assigns gpsStatus 1, 2 or 3, MainActivity compares the data and GPS status against those literals, and ASyncRequest passes 1 as a section kind. Nothing ties these numbers together, so one mistyped value would go unnoticed.

I'll use named constants on AndroTag for the data, GPS and network levels, and on Section for its kind. The constants keep the same integer values as the literals they replace. That matters here because DataBuffer keeps the ordered "< GPS_STATUS_RED" check, so green and orange must stay numerically below red. An enum would read better, but it would break that ordering comparison and the int-typed getters. Other literals in this file probably need a look as well. A test should check that a GPS status of green or orange still triggers requestSections and red does not, and that dataStatus still starts at red.